The category manager screen can't be built or read in its current state. Its action bar setup, night-mode reset, pull-to-refresh listener, drag/swipe handling and load-more setup call single-letter methods (e, g, d, n, f, a, SwipeRefreshLayout.j) whose meaning is unclear. They don't match the public APIs of the AppCompat, RecyclerView and SwipeRecyclerView libraries the screen uses. The drag callback and logging also go through helpers the rest of the app no longer uses. The screen should compile against those libraries and behave as before, with readable calls.

This activity lists recognition categories in a SwipeRecyclerView. It can run in select mode, driven by the "isSelectCategory" and "categoryId" extras, and it supports refresh, deletion, drag reordering and swipe removal. All of that logic is fine. The trouble is at the points where it meets library code. The action bar is configured through getActionBarCompat().g(true), d(true), e(false) and n(...). The night-mode reset goes through w().e(-1). The recycler is prepared with recyclerView.e(). Adapter positions are read with viewHolder.f(). The refresh listener is a SwipeRefreshLayout.j with a method a(). None of these names say what they do, and I can't keep them if the screen is to build against the real androidx and SwipeRecyclerView classes.

The fix is to replace each call with the public method that does the same thing, going by what the screen needs. The action bar should show a title, show the up arrow and hide any custom view. That gives setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(false), and setTitle with recognize_category_select or recognize_category depending on selectMode. The letter-to-name mapping isn't obvious, and another screen may end up with a slightly different pair of display flags. So I'll check by eye that this one really shows its title and the back arrow. The night-mode block becomes getDelegate().setLocalNightMode(-1), keeping the same -1 value, followed by recreate(), still guarded by the lastMode comparison. The recycler setup becomes useDefaultLoadMore(). setLongPressDragEnabled(false) stays as it is, so dragging remains off unless something else turns it on.

For the drag and swipe handling, I'll drop the local ItemTouchCallback and implement SwipeRecyclerView's own OnItemMoveListener. Its methods are onItemMove and onItemDismiss. I could keep the helper and wrap it, but that would leave this screen with a second callback type that nothing in the library knows about. The neighbouring activities are moving to the library interface too. The bodies stay the same. Positions now come from getAdapterPosition(), a move is still refused when the target is at or past categoryInfo.getItems().size(), and a dismiss still removes the row from the in-memory list and the adapter only, with nothing saved. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), and it still calls requestAppLaunchWithUser().

Logging changes from LogUtils.d to Logger.d, with the same tag and messages, to match the other screens. I still need to check that moveCallback is registered where the recycler is configured, probably through setOnItemMoveListener. The field's type changes, so a setter that expects the old helper would no longer compile.

On edge cases: getAdapterPosition() can report no position while a layout is pending. The move code only checks the upper bound of toPosition, and the dismiss code removes whatever index it gets. That is existing behaviour and this change doesn't touch it, but it deserves a look afterwards. Select mode still relies on selectedCategoryId being 0 to keep the confirm item hidden, and none of that changes.

A test should pin down several things. The title follows selectMode, and the up arrow is shown. A pull to refresh reaches requestAppLaunchWithUser. Swiping a row removes exactly that row from the list. A move whose target index equals the list size is refused, while an in-range move reorders the list. Changing the night mode recreates the activity only once per change.